The shared game-state holder names many static fields after things they don't hold. Examples are `dialogPanel` for the main game canvas, `energy` for the current scene id, and `coins` for a count that isn't coins. Reading and changing the code is error-prone as a result. The fields should carry names that match their meaning, and everything should behave exactly as before.

I'm renaming the `GameScreen` fields to say what they hold, for example `dialogPanel` to `gameCanvas`, `energy` to `sceneId` and `playerData` to `scene`. Callers such as `Actor` and `LevelScene` follow the new names, and the compiler catches any I miss there. `ForumCanvasTest` is different because it reaches these fields through `phone.get("GameScreen", ...)` with string names. No build error will flag stale strings; the lookups would probably just fail at run time. So I update `buy`, which hands the canvas to `showPaymentResult`, `coins()`, which now reads `demonBoxes`, and the test that waits for the forum to give up the display.

I'm doing a straight rename rather than keeping the old names as aliases, since duplicates would let the confusion come back. Behaviour must not move. After a purchase the display should return to the same canvas object, and the counter should still be read as an `Integer`. Any other string-based field lookups in the project still need a search.